The application object gives other parts of the studio no way to reach several pieces of shared state. There is no display-profile settings object for the user interface. There is no way to record which chain source's view is currently shown. Clip editor tools have no shared model to work on. The command registry can only be reached through the unclearly named `je()`, which returns it as a `MessageList`. These pieces should be reachable from the application instance so that tools, containers and UI code can use them.

Today `StudioApplication` exposes its `commandRegistry` only through `je()`, typed as `MessageList`. Callers that need the registry's own type have nothing to call. I'll keep `je()` returning the same field and add a separate `getCommandRegistry()` that returns it as `xAn`. I'm assuming `commandRegistry` is an `xAn` that also implements `MessageList`, and I still need to check the field's declaration. Keeping `je()` means existing callers don't break.

I'm following the pattern already used for `autoScroller`. `UiSettings` and `ClipEditorModel` become final fields created eagerly, with plain getters, because they live as long as the application and never need replacing. The source view is different. A chain container sets it whenever its source changes, so it is a mutable field with a setter, and it may be null until the first change. The container code elsewhere has to call `setSourceView`, and the clip editor tools have to get their model through `getClipEditor()`. A test should check that `getCommandRegistry()` and `je()` return the same object, and that the getters return the same instance each time.